Fragments built on ExtRestFragment with a concrete data type still cast the loaded data back to that type every time they read it. LockNumberFragment writes `((LockNumberStatus) mData)` in every status setter and click handler, and SettingsFragment does the same with `Report`. These casts are noise, they make long conditions hard to read, and they hide what the generic type parameter already says. Each subclass should read its data directly as the type it declared, with no change to what the lock-number or settings screens show or do.

LockNumberFragment extends ExtRestFragment<LockNumberStatus>, yet every method that reads the loaded data first casts it back: `((LockNumberStatus) mData).lockNumberInfoLockParams`, `((LockNumberStatus) mData).lockOrderEndDate`, `lockOrderStartDate`, `lockNumberInfoUnlockParams`. They appear in the lock setters, in setBlockVoluntaryData, setBlockData, setActiveFutureBlock and setBlockFutureActive, and in the onFromClick and onToClick guards. The fragment already declares its data type, so the casts restate what the generic parameter says. Either the field in ExtRestFragment is typed more loosely than it should be, or the casts were always redundant. I need to check how mData is declared in the base class. If it is not typed as the type parameter, it has to be before any of these casts can go. That is the real cause. The subclasses only work around it.

Removing the cast in one subclass while leaving others in place would keep the inconsistency. A local typed getter in each fragment would only move the noise around. The cleaner route is to rely on the generic type so that `mData.lockNumberInfoLockParams` compiles directly, then strip the casts wherever the data is read. SettingsFragment has the same pattern with `((Report) mData).profile` in toggleNotifications and toggleAutologn, so it belongs in the same pass. Other ExtRestFragment subclasses probably cast too, and I should search for `) mData)` across the project so the cleanup is complete rather than partial.

The main risk is changing behaviour while rewriting dense boolean expressions. onToClick is the one to handle carefully. Its condition is `mMode == ACTIVE && mData != null && lockParams != null && (!lockParams.dateToDisabled || unlockParams != null && unlockParams.unlockDateEditable)`. The comment above it explains that `&&` binds tighter than `||`. I must keep the parentheses exactly where they are and only drop the casts. Otherwise the end-date dialog could open, or fail to open, in a different set of states. The same applies to onFromClick, where the order `mData != null` before dereferencing `lockNumberInfoLockParams` must stay, because short-circuiting is what protects against missing data.

Null handling otherwise stays as it is. The ternaries that pass null to setText when lockOrderEndDate or lockOrderStartDate is null keep working. So do the `lockNumberInfoLockParams != null` checks before setting the unlock cost text, and the `daylyMonthRate != null` check before calling intValue(). None of that depends on the cast. A cast on a null reference never threw anyway, so removing it changes nothing for null data. If mData ever held an object of another type, the old code would fail with a ClassCastException at the cast. With a properly typed field, that mismatch would instead be caught where the data is assigned, which is the better place.

Beyond the two fragments, anything that assigns mData in the base class or its subclasses must agree with the declared type parameter. SettingsFragment's `Report` is a nested type referenced as SettingsFragment.Report in its extends clause, and the unqualified `Report` in its casts resolves the same way, so dropping those casts there is straightforward.

Since this is a typing cleanup, the main check is that the project compiles with no casts left around mData. The behaviour worth pinning down in tests is the click guards. With mode ACTIVE and dateFromDisabled false, the start dialog opens. With dateToDisabled true but unlockDateEditable true, the end dialog still opens. With null lock params, or with mData null, neither opens. The status text for a null end or start date stays empty, and the text for a present date still uses the lock or unlock template, so nothing a user sees changes.